When a value is typed into an input field and, before the field is committed, something else triggers a refresh of the form (for example clicking "Neue Zeile"), the typed text is overwritten with the old bound value and lost. A refresh should keep an entry that is still in progress in the focused field until it has been committed.

Today `refresh()` only skips fields that have no binding or whose last input was rejected (`message != null`). In every other case it puts the bound field's display text back into the field. Some actions refresh the panel while the user is still typing, such as a button that adds a row. The focused field then loses its half-finished text before focus loss gets a chance to commit it. I need to tell "the text differs because the user is typing" apart from "the text differs because the model changed". So I keep the last text that `refresh()` showed. A field that owns focus and whose text differs from that value is left alone. A field without focus, or one whose text still matches, is updated as before.

`commitInput()` must record the current text as shown before it calls `refresh()`. Otherwise a committed field that keeps focus would still look like it has a pending entry and would never take the formatted value back. The test should put focus on the price field, type 55.50 without committing, click "Neue Zeile" in the same event, and then check that the entry survives into the register.